The share screen's view models no longer build. Public members such as `ShareViewModel`'s `uiState`, and probably its constructor, expose types that are only module-visible, so Kotlin rejects them. This module's share feature has to compile again without widening what it exposes publicly.

`ShareViewModel` is public. Its primary constructor takes a `ShareRepository`, and it publicly exposes `uiState` as a `StateFlow<SharedMembersUiState>`. I expect the compiler's "exposes its internal type" error here, because `SharedMembersUiState` and probably `ShareRepository` are internal. The sibling view models (`ShareMembersViewModel`, `ShareExternalLinksViewModel`, `DestinationViewModel`) publish `uiState` the same way and hit the same problem.

One option is to make those state and repository types public. That would turn internal plumbing into API, so instead I narrow the exposing declarations. I mark the constructor internal and keep the class itself public, since code elsewhere may still refer to the type. I also make `uiState` internal, and do the same on the other view models. Callers that construct `ShareViewModel` or read `uiState` need a look: a factory or screen outside this module would now fail. Some shared-state call sites also need updating, for example `members`/`externalLinks` → `metaList`. A test should confirm that in-module code can still create the view model from a bundle and collect `uiState`.